The search view model builds its `LiveData` fields through unclear helper names imported from `androidx.lifecycle`, such as `K_2.a(...)`. This makes the reactive wiring hard to read and hard to keep consistent with other view models. Express these conversions with the standard, readable lifecycle API instead. Keep the observable behavior of `searchEnabled` and `toolbarState` exactly the same.

Right now `searchEnabled` and `toolbarState` are each built by passing a `Flowable` into `K_2.a(...)`. The `Flowable` comes from `Flowable.combineLatest` over `querySubject` and a second source, each with `distinctUntilChanged` and `toBufferedFlowable`. For `searchEnabled` it is combined with `SearchQueryCombiner` and goes through an outer `distinctUntilChanged`. For `toolbarState` it is combined into a pair and mapped with `toToolbarState`. `K_2` is an unclear name, and `U_2` is just as opaque. The call's role is to turn a publisher into `LiveData`, which is exactly what the `toLiveData` extension says. So I'll import `toLiveData` and alias `LiveData` as `U_2`. That way the remaining references to `U_2` in the file keep compiling without my touching them.

I'll leave the Rx chains alone and wrap each one in parentheses before calling `.toLiveData()`, so the conversion applies to the whole combined stream. Edge cases to protect: the outer `distinctUntilChanged` must still run before conversion, so `searchEnabled` only emits on real changes rather than every keystroke. `toolbarState` must still map before conversion.

Other view models probably use the same helper. They need the same rewrite, including replacing the map helper with `LiveData.map`.

A test should check that observing `searchEnabled` gives the same sequence of values as before, and that `toolbarState` still reflects each query change.